Logging goes through an in-house Timber class and a custom LogTree kept in the `unnamed` package, not through the standard Timber library. We want the app's logging to use the standard library, so log output and call sites behave like stock Timber and the custom copy no longer has to be kept up.

Right now BabyApp imports Timber and LogTree from the `unnamed` package, and in its startup path it plants a LogTree right after setting the kotlinx.coroutines.debug property. The direct-boot profile helper also imports `unnamed.Timber`. To switch to the library, I import `timber.log.Timber` in both places and plant `Timber.DebugTree()` in place of LogTree. DebugTree is the tree the library already provides, so I don't write a new custom tree here. Whatever LogTree did beyond plain logcat output probably goes away, and I still need to check what that was.

Other callers still need a pass. Every file that imports `unnamed.Timber` or `unnamed.LogTree` has to move over. The Gradle dependency on the Timber library has to be there. The old classes can probably go once nothing references them. A test should confirm that, after application startup, `Timber.treeCount` is one and that tree is a DebugTree, so a log call reaches logcat.